The workflow template editor applet has two local variables whose names mislead anyone reading the code. In the "already opened in another context" warning, the value taken from the boot_class parameter is called `context`. It is not a context; it is the name of the administrator shown in the message. In the edit-launch loop, the checked-out template is called `obj`, which says nothing about what it holds. Please rename both so the code reads correctly. The lifecycle admin applet uses the same wording in its warning, so it should be tidied the same way. Behaviour and message text must not change.

In the warning path, the applet splits `boot_class` on "/" and keeps the last token it reaches, stopping at the third. That value is prefixed to " administrator is opened in another context...". Calling it `context` clashes with the message, where "context" means something else: the containerOid mismatch that triggers the dialog. The value is really an administrator name, so I'll call it `name`. The comment above the loop uses the same word, so it needs the same fix. The default stays a single space, and the stop-at-three logic stays as it is. For "a/b/c/d" it still yields "c", and with no tokens it still yields " ".

In the launch loop, `obj` holds the result of `WorkInProgressHelper.service.workingCopyOf(...)` after a checkout. That only happens when the template is neither a working copy nor local. Otherwise it stays null, and the original template goes to `delegate.setObject`. Renaming it to `workingCopy` makes that null check explain itself. The trailing comment refers to the variable by name, so it has to change with it. I'm not restructuring the if/else, for example by assigning the template directly, because the task is only about names and the null-or-not branching is already clear once the name is right.

The lifecycle admin applet has the matching `context` variable in its warning, so it gets renamed to `name` too. While I'm there, the misspelled `lauched` flag becomes `launched`, and the `isC` parameter of `setClosed` becomes `closed`. None of this is visible outside the methods, so no callers change. A test doesn't need new logic. It only needs to check that the warning text for a known boot_class, such as "a/b/c/d", is still "c administrator is opened…", and that a template needing checkout is handed to the delegate as its working copy.